Retrofit services obtained through the V1 and V2 entry points for the same interface and base URL get mixed up. Whichever is requested first is cached and then returned for the other, so V2 calls can go out with V1's HTTP client and credentials, or the other way round. The cached Retrofit for a base URL also keeps the first client it was built with, so a later client for that URL never takes effect. V1 and V2 services should each get their own instance, bound to the right client. The Retrofit used should always match the client chosen for the current credentials.

Right now `getService` and `getServiceV2` build the same key, the service class name plus "_" plus the base URL, and store proxies in the same `mServiceMap`. `createServiceV2` writes under that key too. The existing comment even says V1 and V2 share entries. So the first caller for a given interface and URL decides which client every later caller gets, whether they asked for V1 or V2. Under that sits `mRetrofitMap`, keyed only by base URL and shared by `getRetrofit` and `getRetrofitV2`. Each of them looks up a client through `getClient` or `getClientV2`, but it only builds a new Retrofit when none is cached. The freshly chosen client is then only used to refresh headers, and the Retrofit keeps whatever client it started with.

I'll fix the service key first. V2 gets its own key, adding a "_V2_" marker between the class name and the base URL, in both `getServiceV2` and `createServiceV2`. The two must match, or V2 lookups will always miss. The V1 key stays as it is. For Retrofit, I could split `mRetrofitMap` into V1 and V2 maps. I'd rather rebuild whenever `retrofit.callFactory()` is not the same instance as the client just looked up. That single check covers both the V1/V2 mix-up and credential changes on one URL, and it keeps the map as it is. The comments on `getService` and `getRetrofit` need updating to match.

There are edge cases. The identity check only works if `getClient`/`getClientV2` return the same cached `OkHttpClient` for the same inputs. If they build a new client on every call, Retrofit would be rebuilt each time, so I still need to look at how they cache. When V1 and V2 alternate on one base URL, they will keep replacing each other's Retrofit in the shared map. That costs a rebuild each time, but each gets the right client. I also need to confirm that the code following the builder puts the new Retrofit back into `mRetrofitMap`. Services stay keyed by class and URL only, not by app id, so this alone does not give per-credential proxies.

Tests should cover four cases. First, for the same interface and URL, V1 then V2 return different proxies, each backed by its own client. Second, repeated V1 calls return the cached proxy. Third, `getRetrofit` hands back the same Retrofit while the client is unchanged. Fourth, it hands back a new one once the client differs.